The tool tiles for tools 1, 2 and 8 on the tool set screen call a UiCommon intent helper whose name doesn't match the crop-selection entry point other screens use. So this screen falls out of step with the rest of the app, and probably stops it from building. Tapping those tiles should keep opening crop selection, passing the tile number as before.

Today the click handler in ToolSetFragment opens tools 1, 2 and 8 through UiCommon.toolIntent, passing the activity and the tile number (1, 2 or 8). Elsewhere in the same effort, callers such as WormResultListActivity and BHActivity are being moved to one naming scheme for UiCommon's intent factories. Those call sites open the crop-selection screen with UiCommon.newIntentToolSelectCrop(context, n). The toolIntent name is one of several inconsistent names for that helper, so probably it no longer resolves. I am pointing these three cases at the same factory rather than keeping a local alias, so every caller goes through one entry point. The integer argument stays exactly the tile number, since the target screen relies on it.

The tool3 comment also names ApiTools.buildUrl, but the code it describes calls ApiTools.getInstance().getApiUrl for the relative subsidy path. I am correcting the comment so it names the method actually used. The absolute URLs for tools 4 and 5 don't change. A test should check that tapping tool1, tool2 and tool8 starts the crop-selection activity with 1, 2 and 8. It should also check that tool3 still opens HtmlActivity with its "title" extra and a "url" extra built by getApiUrl.